The Contacts tab can show a banner when a linked Google address book has become disconnected and needs reauthorising. Nothing checks that tapping this banner actually takes the user to the OAuth reauthorisation flow. Without that coverage the banner could quietly stop working, and users would be left with a dead link and an address book that no longer syncs. A regression test is wanted.

This test class already covers the Contacts tab banners through the fake server. For example, it sets `minBuild` to `Int.MAX_VALUE`, opens `ContactsHome`, and waits until the obsolete-app banner text appears in the decor view. I want a matching case for a disconnected address book. I seed an account and add a "google" list for ann@gmail.example whose `syncStatus` I set to 5. I'm assuming that value is what the app reads as "disconnected". I should confirm that in the sync-status mapping, because the test is only meaningful if that is the state the banner responds to.

I can't rely on exact wording, so I find the banner by text: the first string that contains both the address and "disconnected". I wait for it with `until`, because lists load asynchronously. Then I tap it through `ContactsHome.click`. Robolectric's `shadowOf(home).nextStartedActivity` gives me the intent that was launched. I assert its component class name contains "OAuth" instead of pinning an exact class, so the test survives a rename of the activity. If nothing starts, the null prints in the failure message. This needs imports for `assertTrue` and `shadowOf`.